The wire packet's field names are misleading. The header id is called `senderId`, but it actually selects the client a packet is delivered to. The generic names `number`, `flag`, `code`, `hostId`, `count` and `stats` hide what the fields carry: player colour, vote, quest card, per-camp role counts, and the board view. Callers in the board scene read and write these names, so the names should match the meaning. The byte format must stay the same.

When a new peer joins, BoardScene takes the player's colour from `packet.number`. It stores a vote from `packet.flag` into `slotStates` and passes `packet.code` to `setRegions`. When it replies, it fills `packet.stats` with the ReplyBody and sets `packet.senderId` to the recipient's id. ConnectionServer.enqueue then looks up the client by that id, so a field named "sender" actually holds the target. That is how the naming misleads: in both reply paths we write the destination into `senderId`. The fix is a pure rename on Packet: `targetId`, `color`, `vote`, `questCard`, `typeTwoCount`, `typeOneCount` and `view`. I'm renaming rather than adding new fields next to the old ones, because two names for one slot would invite drift. The serialization order in `toBytes` must stay exactly as it is. I'll also rename the server's `heartbeat` prober to `sender`, since it is the outgoing send queue.

Every reader and writer has to follow the rename. That covers BoardScene's three handlers and its two reply builders, ConnectionServer.send and enqueue, Packet's parsing side, and probably other client-side users that I still need to check by compiling. The round-trip test should pin down that every type from 1 to 5 writes and reads the renamed fields with the same values. It should cover the negative colour, the type 4 and 5 vote and quest-card fields, and the type 2 counts. It should also check that announce datagrams still parse.